The scenic-spot adapters name their result-code constants with a misspelling of "request", which makes them harder to read and harder to find by search. The names should be spelled correctly. The actual result values and the behaviour when returning a spot must stay exactly the same.

In AddBlogScenicAdapter, clicking a scenic spot that is not yet in the day's blog puts the ScenicAreaInfo under the "scenic" extra. It then calls setResult with the private constant RQEUST_OK, which is 48, and finishes the activity. AddScenicAdapter has the same misspelling twice: RQEUST_OK for 48 and RQEUST_DELETE_OK for 49. There the adapter returns either a "scenicid" for deletion or a "scenic" for addition. Nothing is broken at runtime; the misspelled names only hurt readability and grep.

I am renaming the constants in both adapters together so they stay consistent. I am keeping them private per adapter rather than pulling them into a shared class, because that is a larger refactor than this cleanup calls for. Each constant is private, so only its own setResult call sites have to change. The receiving activities compare against the literal result values, probably 48 and 49, and those values do not change. A test should only confirm that the same result codes and extras still come back.